The start-flow tests take shortcuts a real user can't. They call performClick straight on views found by ID, invoke the agreement dialog's link spans directly, and fake taps on the guide overlay with a single ACTION_UP at a fixed point. So they can pass even when a link cannot be touched, a guide page never slides in, or the control a user would tap is hidden or covered. The tests should drive the splash agreement, the guide pages and chat walkthrough, the keyboard permission guide, the input-method picker and the main tabs through real touches on what is on screen, the way a user would.

Right now StartJobsTest drives the app from underneath. In j2 it pulls the ClickableSpans out of the tv_deal text and calls onClick on each, so nothing checks that the words 《用户协议》 and 《隐私政策》 are where a finger lands. The guide tests call performClick on tv_next, cl_gender_female and tv_start_experience. The chat walkthrough pokes the first overlay child with a lone ACTION_UP at (1,1), whatever the overlay is asking for. The permission guide clicks rl_first and rl_second by ID. A local clickRow helper looks up a clickable ancestor and performClicks it.

Each step should become a touch on what is visible. AppDriver already has tap(activity, text) and touch(view), and the other test file is moving to AppDriver.tap too. So clickRow can go, and the ID clicks become taps on the visible labels: 开启知心键盘, 切换为知心键盘, 笔画键盘, 人设市场, 开始体验. In J5 the hand-made down/up pair on the persona row collapses into AppDriver.touch. I would rather go through tap by text than keep performClick on IDs, because that also proves the label is shown and reachable.

The link case needs its own helper, since a span is not a view. I'll find the word's offset in the text, take its middle character, and ask the TextView's layout for the horizontal position and the line's top and bottom. I add the view's window location and total padding and take away its scroll. Then I dispatch DOWN and UP through the root view so LinkMovementMethod handles the touch as it would on a device. That only works if the layout measures real glyph widths, so j2 runs under GraphicsMode NATIVE. Under the legacy mode positions are probably too rough for the touch to land on the right span.

The ViewPager is the next problem. Once it is touched rather than clicked, the page has to actually slide in. The pager scrolls while it is drawn, and Robolectric draws no frames by itself. So a frames helper draws the decor view into a 1×1 bitmap canvas every 16 ms and advances the main looper by 16 ms each time, for 800 ms by default, then settles. nextPage taps tv_next and then runs frames. After 开始体验 I run frames again before the chat loop starts.

The chat loop should do what the overlay's hint asks instead of blindly dispatching. I read tv_guide_instruction. A hint starting with 点击复制 means touch tv_message in the last child of rv_chats. A hint ending in 点击发送 means tap 发送. Anything else means touch tv_key_name on the persona at adapter position 1 in rv_reply. If there is no hint, the loop goes on to the next pass. That assumes position 1 is the persona the guide points at, which I should check against the guide script. The final tv_action is touched, not performClicked.

The tests should pin down real outcomes. In j2, two WebViewActivity starts with the expected URLs. For the guide, the pager moves to items 1, 2 and 3. Tapping 男 sets selectGender to "男", which proves gender selection reacts to touch. Picking 女 ends up in GlobalConfig's user gender. The picker sets pinyinModeRime to "stroke". The tab tap moves the main pager to item 1. The unused Spanned and ClickableSpan imports go, and Bitmap, Canvas and GraphicsMode come in.